One line in the class doc comment that lists event codes is much longer than the lines around it. It runs event 23 (dragon sent to farm) together with events 26, 27 and 32/33. The comment should wrap like its neighbours so it stays readable. Behaviour must not change.

The Javadoc lists numbered event codes with short notes on their arguments, such as 23 for a dragon sent to farm (obj1 land, obj2 pet, arg1 start time). Most of its lines are wrapped to a similar width. The line holding code 23 also carries 26 leave after the ending, 27 offline reward (arg1 time) and 32/33 press/release, so it runs well past the others. That makes the comment awkward to read and to diff.

I will break the line after the entry for 23 and move 26, 27 and 32/33 onto a new comment line of their own. I keep the wording, order and punctuation exactly as they are. I considered reflowing the whole block, but that would churn every line for no gain, so I only touch this one line. This is a comment-only edit. Nothing needs testing beyond the file still compiling, and no other code has to change.